The battery report PDF has two faults. When the robot-info text on a page does not fill its last row, that row can be left incomplete and drawn badly. When the report data has no `volt_temp_max_min_info` array, the report crashes. Both should render cleanly.

Right now the robot-info section fills `currentPageText` with one text cell per `robotInfoBean` and adds the table to `pageList` as soon as the loop ends. If the number of cells is not a multiple of the column count, the last row stays partial, and iText probably drops it or leaves it ragged. I will call `completeRow()` so the row is padded. The padding cells come from the default cell, so first I set that cell's border to 0. That keeps the filler cells invisible and matches the text cells instead of drawing empty bordered boxes.

In the later grid, `optJSONArray("volt_temp_max_min_info")` returns null when the key is missing. The `for` loop then calls `standard_info.length()` and throws a NullPointerException. Adding a null check to the loop condition is the smallest fix. The table is still built, just with no rows from that array. I still need to look at whether code after the loop assumes the rows exist. Tests should cover an odd number of robot-info items, where the last row should be padded with borderless cells, and JSON without the key, where no exception should be thrown.